The guide/advert screen checks the Android version with a bare number, 16, before choosing between setBackground and the deprecated setBackgroundDrawable for the page indicator dots. Readers have to know what 16 means. The check should name the platform release it refers to, with no change in behaviour.

In Guide_AdvertActivity, two places pick between the modern and deprecated background setters by comparing Build.VERSION.SDK_INT against the literal 16. One is where the dots' drawables are updated for the current page. The other is where each point View is created in the loop over pageCount. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and both branches behave exactly as before. The existing comment and the noinspection hint stay as they are.

I'm not pulling the check into a helper or moving to a compat utility. The goal is readability, and a named constant does that with the least change. The OCR module gets the same treatment, swapping 0 for Activity.RESULT_CANCELED. There's nothing new to test. At most I'd confirm the dots still render on devices on either side of API 16.